The home screen presenter no longer builds. It calls many view callbacks that the home view contract does not declare, or declares under other names: banners, carousel list, order status, emergency contacts, travel dates, login info, line schedules, app version, begin and end lines, announcements, and created orders. It also overrides a login-loading method under a name the presenter contract probably no longer uses, and it imports the shared scheduler helper from a package it seems to have left. I want the presenter to compile against the current contracts again, with every result and failure reaching the right view callback, so the home screen works.

The presenter runs each request through RetrofitClient, applies RxSchedulers.applySchedulers(), and hands the result to mView. The callback names it uses have drifted from HomeContract.HomeView. Some it calls have no counterpart at all: showLunbo where the contract has showLunboList, showTravelOrderStatus where it has showTravelDate, showPassengerOrderStatus where it had showPassengerStatus, showLoginInfo where it had showLoginResult, and showSchedules where it had showTravelByLine. Others were declared but are being renamed in the contract alongside this work, such as showBanners, showEmergencyContacts, showAppVersion, showBeginLines, showEndLines and showOrder. In every case the presenter fails to compile.

The cause is a vocabulary mismatch, not broken logic, so I will leave each subscription chain alone and only point the calls at the contract's names. Success results go to showHomeBanners, showLunboList, showOrderStatus, onEmergencyContactsLoaded, showTravelDate, onLoginSuccess, onTravelByLineLoaded, checkAppVersion, onBeginLinesLoaded, showAnnouncements, onOrderCreated and onEndLinesLoaded. I could instead add the presenter's old names back to the contract as extra methods. That would leave two names per callback and make every implementing view stub both, so matching the contract is the smaller and clearer fix. The @Override on loadLoginInfo suggests the presenter side of the contract now expects loadHomeData, so I will rename it there too. I still need to confirm that in the presenter contract. The RxSchedulers import moves to common.rx, which is probably where the helper now lives. That also needs a quick look.

The no-argument callbacks need more care. The login failure path called showErrorState, and the announcement failure path called onAnnouncementError. The contract offers only clearSelection, onLoggedOut and showLoadError, and none of them passes the throwable. Both of those failures map most naturally to showLoadError. The view therefore cannot tell which request failed, and login failure still never sees the throwable. On the schedules failure path, showSchedulesEmpty has no equivalent. clearSelection is the closest fit, but it means something different: the selected route is cleared rather than an empty state being shown. The doc comment has to say that plainly.

Several doc comments name the old callbacks, so I will update them to match. That covers the carousel note, the travel-date note, the login note, the schedules note, the app-version note, the announcement note and the order note. Some public method names do not match what they fetch. loadUserCoupons fetches the carousel, loadDriverAnnouncements fetches line schedules, and loadLunboBanners fetches the announcement. Why is unclear, and they are overrides, so renaming them here would ripple through the contract and its callers. I am leaving them as they are.

Outside this file, the home fragment or whatever implements HomeView has to implement the renamed callbacks. Any caller of loadLoginInfo has to switch to loadHomeData. Other files that import RxSchedulers from the old package need the same fix. Other screens with similarly named methods, such as the point picker, implement LineContract.LineView rather than HomeView, so these renames do not touch them.

A test with a recording fake view should pin down the following. Each success reaches exactly the callback named above. The schedules failure calls dismissLoading, then clearSelection, then showError with the throwable. The announcement failure calls showError first and showLoadError second. Login failure calls only showLoadError and never showError. The order-submit path dismisses the spinner on both success and failure.